The mid-roll ad listener interface no longer matches what the mid-roll ad code actually reports. Its generic methods (capture info, state changes, report URLs, skip, close and so on) don't line up with the events the implementation sends, so player code has no reliable contract to implement. I want the listener to describe exactly the mid-roll events that are sent: the ad request result, countdown start and end, capture success or failure, the various clicks, errors and completion. Each method should have a mid-roll-specific name and the arguments those events carry.

Today `VideoMidAdListener` declares methods such as `onCaptureInfo`, `onAdStateChanged`, `onPlayAd`, `onCountdown(int)`, `onReportUrl`, `onSkipAd`, `onClose`, `onAdStarted` and `onAdCompleted`. The code that drives the callback calls different names. `MidAdListener` calls `onAdFailed`, `onAdFinished`, `onLandingViewClosed`, `onLandingViewWillPresent`, `onReceivedAd`, `onAdPlayFailed`, `onReturnClick` and `onSkipAdClick`. `VideoMidAdImpl` calls `onError`, `onFinished`, `onCountdown` and `onPrepared`, and the resume task calls `onCountdownUpdate` and `onMidAdStart`. The interface and its callers describe two different protocols.

I could squeeze the calls into the existing generic methods, but the arguments don't fit. For example, the skip click carries a play time, a skip-direct flag and a warner flag, while `onSkipAd` takes nothing. So I'm redefining the interface around the events that are really emitted, with mid-ad names, and moving every call site onto them. All play failures go through `onPlayMidAdError(code, playTime)`, which keeps the 2012 and 999 codes and the player error passed as `msg.what`. Both completion paths use `onMidAdCompletion`. Request failure becomes `onGetMidAdError(code, code == 200)`. `onAdCountdownStart` takes a long, and the int clamp of at least 1000 widens without trouble. The capture methods replace `onCaptureInfo`, so the code that produces captures still needs a look. While I'm in these files, the surface-created path now posts `MidAdResumeTask`. Which play helper goes with `isSingleAd` also deserves a careful check.

A test should use a recording listener and pin down three things. The resume task sends `onMidAdPrepared(0, lastPosition)` before `onAdCountdownCompleted`, and it sets `playPending` even when no callback is attached. Error paths report 2012 with the elapsed play time. A request failure with code 200 passes true.